The audio player screen's activity is hard to read and maintain. Generic names like tempPlaylist, tempItem, item2 and deleted hide whether a value is the service's playlist, the playing track, or a reset flag. There are also casts that do nothing, locals assigned only to be passed along or returned, a menu item null-checked twice and configured twice, and a branch that computes something and throws it away. I want this cleaned up so the intent of each step is obvious, with no change at all to how playback, playlists, shuffle, menus or sharing behave.

The screen keeps its own playlist and compares it with the one held by the audio service. In syncPlaylistWithService, onServiceConnected-style setup, and setShuffleMode, the service's copy is stored in a local called tempPlaylist. Next to the activity's field playlist, that name tells a reader nothing about which side each value comes from. The same goes for tempItem and tempUri, which are the item the service is playing and its URI. In the options menu, itemString and item2 are the now-playing text and the playing item. In the reset-position case, deleted marks whether a playback position was reset, and nothing is deleted there. I'll rename these to servicePlaylist, playingItem, playingUri, nowPlayingText and positionReset so the comparisons read as what they are.

Several constructs add nothing. Inside the field-by-field equality check there is an instanceof test followed by a cast into savePlaylist. The field is already a Playlist, so the cast is pointless, and I can compare against playlist directly. The instanceof test itself stays, because the comment relies on it to reject a null field. The adapter's getItem result is cast to AudioItem. Since the adapter is a PlaylistAdapter, that method should already return AudioItem, and the compiler will confirm that once I drop the cast. The blinker is copied into a local timer for no reason, and applyToolbarTheme copies this into a context local. Several other locals exist only to be returned or passed straight on: the analytics type, newPlaylist after builder.build(), and the toSet and toSetRepeat mode variables in onOptionsItemSelected. I'll inline all of them. The declarations at the top of that method then go away too.

In onPrepareOptionsMenu, the share item is null-checked and given SHOW_AS_ACTION_ALWAYS. Then, inside the same block, it is null-checked again and given the same action plus the icon. Collapsing that into a single setShowAsAction and setIcon keeps the same visible result. In the helper class near the end of the file, an else branch reads activity.playlist and assigns audioCacheService to an unused local. Field reads have no side effects, so removing the branch changes nothing.

One spot needs care. When building the PLAY intent, the code copies playlist into listToPlay and only adds PLAYLIST_ID if it is non-null. I'd like to rename timestamp to requestCode, because it is an IdGenerator id used as the PendingIntent request code. I'd also like to drop the copy and the guard. That is only behavior-neutral if playlist cannot be null at that point. I need to look at how ok and playItem are derived above it. If they come from playlist, the guard is dead. If they don't, removing it would introduce a crash, and I should keep the check.

I'm choosing renames and inlining over a larger restructuring, for example pulling the field-by-field comparison into a Playlist equality method. That would change where logic lives, and possibly Playlist itself, which is outside a single-file cleanup. The goal here is readability with identical behavior, so every edit should be mechanical.

Nothing outside this file should need to change. The existing tests should be enough; the renames add no new behavior to test. The points worth confirming are these. Syncing with the service still adopts or rejects a playlist exactly as before, including the equals pass and the case-insensitive URI fallback for the playing index. Shuffle still copies the order only when the sizes agree or the service list is empty. The share item still shows always with its icon. Resetting a position still refreshes the list only when something was reset. The PLAY intent still carries the playlist id and a distinct request code.